Listing process instances for a process definition name that is not a template and not known crashes with a NullPointerException. Asking about an unknown definition should instead log an error and return an empty list, so callers do not fail on a bad name.

Right now, in ProcessManager, when the name is not a template, the code asks ProcessDefinitionManager for the definition, casts it to a jBPM ProcessDefinition, and calls getId() on it to pass to graphSession.findProcessInstances. If the name is unknown, getProcessDefinition probably returns null, so getId() throws a NullPointerException. The existing comment even says so. Callers get a crash instead of a plain "no instances" answer.

I'll check for null right after the lookup. In that case I log an error through bpmLogger naming the definition and return a new empty ArrayList. I return before fetching the GraphSession, so no session is opened for nothing. I could throw a clearer exception instead. But an empty list fits what the method returns and is what the comment will now promise. The comment needs rewording to match. A test should ask for instances of a made-up, non-template name and expect an empty list with no exception. Known names should behave as before.